The article view holder has some clutter that makes it harder to read and maintain. Two boolean fields, bMarca and bComentario, are declared and set to true in the constructor. They appear to be leftovers that nothing reads. The text-formatting loop also names its current format entry with an unclear two-letter variable, ir, which does not follow the prefix naming the rest of the class uses. This should be tidied so the holder is easier to follow, without changing how articles are rendered or how opinions are handled.

The holder declares bMarca and bComentario next to oOpinion and iUsu, and the constructor sets both to true right after reading iUsu from the active user. Within this file I don't expect any branch to read them. Before deleting them I still need to search the whole class, and anything that could reach them from outside, to confirm no click handler or opinion-update path uses them. They are private, so outside access is unlikely, but a stale flag could still be consulted somewhere in the class. If the search comes back empty, removing both the declaration and the two assignments changes nothing at runtime.

The other cleanup is in the span-applying loop. It walks lstEntradas, takes each ObjFormatoTexto, and for every index pair applies a ForegroundColorSpan and a StyleSpan to sTextoFinal, with a catch that marks pairs setSpan rejects. The local variable there is called ir, which says nothing about what it holds. The class otherwise prefixes objects with "o" (oOpinion, oUsuarioActivo), so oFormato fits better and reads naturally next to iFormato. This is a pure rename. The calls to getLstIndicesIni, getLstIndicesFin, getiColor and getiStyle, the span flags and the exception handling all stay exactly as they are. I'm deliberately not touching the loop's logic, such as the assumption noted in the comment that the start and end arrays have the same length. That is outside the scope of a readability pass.

No other file needs to change. There is no new behaviour for a test to capture, so the useful checks are that the project compiles and that an existing rendering check still produces the same coloured and italic spans for bracketed text.